Tapping Connect on the dashboard goes wrong in two ways. First, when the app does not yet have VPN permission, it shows the permission prompt and also starts the VPN without waiting for the answer. Second, building the config replaces every "1194" in the template, so certificate and key text can get corrupted. Connect should only ask for permission when it is not granted, then work on a later tap. The port should change only where it is meant to.

Today `connect` builds the config by swapping "remote default" for the server endpoint and replacing every "1194" with the chosen port. The template also carries certificate and key blocks, and "1194" can appear inside them, so those get rewritten too. After that, `VpnService.prepare` may return an intent, and the code launches it with `startActivityForResult`. It then falls straight through: it sets `connecting = true` and calls `OpenVpnApi.startVpn` while the permission dialog is still up. I plan to return right after launching the prompt, so the user connects again once permission is granted. I'm not handling the activity result to resume automatically, because that would need plumbing outside this view model. I'll also narrow the replacement to " 1194" followed by the port, since certificate and key text contains no spaces. I'll add a comment about that and update the KDoc.

The older connect path in `onCreateVpnStart` has the same prepare fall-through in both branches and the same replacement in its first branch, so it needs the matching fixes there. For tests: existing connect tests must stub `ShadowVpnService.setPrepareResult(null)`. A new test should show that a pending permission starts the prepare activity, leaves `OpenVPNService.connected` false and records no history.